A cube that has joined a BLE gateway shows up on the home screen, but its card shows no state. Even when the cube lies on no scene face, it never shows "Standby". The card should show the cube's real state, such as battery and direction, as soon as the home loads, so users can see what the cube is doing.

Today sendCommand in BleCubeManager looks up the DeviceBean by the full key. When the device has a main MAC, it sends the encrypted data through DeviceCommandApi using that same key, which may carry an "@gateway" suffix. The encrypted path therefore gets the suffixed key and not the plain BLE MAC. Only the else branch strips the suffix. The onBytes callback also just logs the reply, so nothing ever reaches the device bean. I'll compute bleMac before the branch and use it in both paths. I'll make device final so the callback can use it.

In the reply, a status answer has 0x06 at byte 3. Byte 7 is battery, read unsigned. Byte 8 is the direction flag. I'll write them as a JSON array into both status fields for H5. I'll guard with bytes.length > 8 so short replies don't throw. For the query itself, DataManager hands the 80202 device to the manager and sends the ack command. A test should bind a cube under a gateway and wait for "Standby" on its card.